The item click handler in AppsActivity still uses generated parameter names (arg0 through arg3). This makes it harder to read, and its comment has to explain what "arg2" means. Other activities are getting the same cleanup, and the names here should say what each argument is. Behaviour must not change.

In AppsActivity, the anonymous OnItemClickListener receives the adapter view, the clicked row view, the row position and the row id as arg0 through arg3. Only arg2 is used: it indexes items to get the url passed to Utils.loadSiteURL. The comment above that call has to say that "arg2 is the row position" just so the lookup makes sense. I rename the parameters to parent, view, position and id, which matches the Android callback's own meaning. I also reword the comment so it talks about the row position without pointing at a placeholder name.

This is a rename inside one anonymous class. It affects no signature outside it and needs no other code changes here. Nothing at runtime changes: the sound check, the button sound and the URL lookup stay the same. Similar renaming is being done in CategoryActivity, SettingsActivity, SubCategoryActivity and WordSearchActivity, so the naming stays consistent. No new test is needed beyond checking that the project still compiles.